The transaction UiState's defaults-filling constructor still takes the old tokens.TokenResultState, while the app's token states are now app.sync.TokenUiState. Callers holding a TokenUiState cannot build a UiState through it. It should accept TokenUiState like the other screen states.

Right now the convenience constructor takes a TokenResultState plus a bitmask i. Each set bit swaps the matching argument for its default: bit 1 makes the token state null, and i = 14 gives an empty amount, an empty merchant and the current time while keeping the given token state. securityVerified always starts false. It then delegates to the full constructor through this(...). The other screen states, such as CommentUiState, CopyTextClickListener and ParkingUiState, are all built on app.sync.TokenUiState. So this signature is probably the odd one out, and it likely no longer lines up with the full constructor it forwards to.

I could add an overload or convert between the two types. But a second overload keeps the old type alive, and a conversion adds a step that nobody needs. Retyping the parameter and the import is the smallest fix. The parameter name tokenResultState can stay. The second import of TokenUiState repeats one that is already there, which is redundant but harmless. Any remaining callers that pass TokenResultState still need a look. A test should pin down that i = 14 keeps the passed TokenUiState and fills the defaults, and that bit 1 yields a null state.